The Turbo power content lambda, like many Compose content lambdas in the app, refers to its interface, composer and return value through short names such as p_2, j_2, f0_2, T, W and v_2.a. Nobody can tell from reading it that it is a two-argument function that takes a Composer and returns Unit, or that T decides whether to run the body and W skips it. That makes review and debugging hard. These classes should use the standard Kotlin and Compose runtime names throughout, with exactly the same rendering behaviour as today.

Today TurboPowerContentLambda implements p_2 and its invoke takes two Objects. It casts the first to j_2 and then to f0_2, and unboxes the second as the changed flags. In the branches I can follow, it works out a boolean that is true unless flags & 3 equals 2, plus the low bit flags & 1. It passes both to composerImpl.T(i, z). If that returns true it calls TurboPowerComposables.TurboPowerTitle or TurboPowerDescription with the owner state. Otherwise it calls composerImpl.W(). Every branch returns v_2.a. The logic is fine. The names are the problem: they are unclear and say nothing about what the calls do.

From how they are used, p_2 is the two-argument function interface (Function2), j_2 is the Compose Composer, and f0_2 is the composer used through its implementation type. T is the should-execute check, W is skipToGroupEnd, and v_2.a is the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. I considered adding comments or small local wrappers around the current names. That would keep two vocabularies alive and would not help anyone searching for Composer usages, so I'm renaming to the real types.

The detail that needs the most care is argument order. T takes the int first and the boolean second. shouldExecute takes the boolean first and then the int. Every call site has to be swapped, so T(i, z) becomes shouldExecute(z, i). Because one argument is an int and the other a boolean, a missed swap should fail to compile rather than quietly change behaviour, which is reassuring. Once j_2 and f0_2 are both Composer, the extra cast to composerImpl becomes redundant. I'll keep it so that each branch's shape stays the same and the change stays mechanical.

The same mapping applies in other classes I'm touching: ChatSubtitle, ScreenContentLambda, LogoutContent and TurboPowerFooterContent. Some of them spell the same concepts with different packages, for example app.sync3.f0_2, wj1.p_2 and app.lazy2.v_2 in LogoutContent. The one-argument l_2 callbacks there become Function1. Comments that mention v_2.a or W should be updated so they don't point at names that no longer exist. Anything else still importing lj1.p_2, p3.j_2 or runtime.v_2 needs a look so the codebase doesn't end up half-converted.

The behaviour a test should pin down is unchanged. For flags whose low two bits are 2, the body is skipped through skipToGroupEnd and the title or description composable is not called. For low bits 0, 1 or 3, it is called with 0 passed as the int argument. Every path returns Unit.INSTANCE. A check that the phase-0 and phase-1 instances render title and description respectively is worth adding, along with a plain compile of all the converted classes.